Chest block entity types currently live in their own holder, separate from the block entity types holder that already carries the trophy, and they have their own registration event hook. Every chest type should be declared and registered in the one block entity types holder. The chest renderer's texture lookup, the renderer bindings and the chest blocks' type suppliers should all follow it. Then there is a single source of truth and nothing is left on the old registration path.

SkyChestRenderer keeps an anonymous map from each chest's type object to a texture name: bluebright, starlit, frostbright, lunar, dusk, maple and cherry. Every key is a field of SkiesTileEntityTypes. That holder is populated by SkiesRegistry.registerTileEntityTypes, while SkiesBlockEntityTypes already holds TROPHY. I am folding the chest types into SkiesBlockEntityTypes and dropping the old event subscriber, so every reader of the old fields has to move with it. That means this renderer's map, the bindTileEntityRenderer calls in SkiesRenderRefs, and the chest suppliers in SkiesBlocks. I would rather repoint each one than keep a forwarding alias, because an alias leaves two holders that could drift.

The map is looked up by type instance. The key this renderer uses must therefore be exactly the object bound in SkiesRenderRefs and returned by each SkyChestBlock supplier. If they differ, the lookup finds nothing and the chest has no texture. In the new holder the former CHERRY_CHEST field becomes COMET_CHEST, and its map entry still points at the "cherry" texture name. It is probably the same chest under a new field name. I still need to check what block the cherry_chest entry in SkiesBlocks now supplies, and whether "cherry" is still the right texture key. The renderer itself stays a TileEntityRenderer on MatrixStack. A test should place each of the seven chests and confirm each renders with its own texture. It should also confirm that every map key resolves to a registered type.